In the @-mention member list for a group or room, the owner should come first and the managers next. Managers among themselves should keep the order the server sends. Today, when two or more managers are present, their relative order is not stable and can come out differently from the server's list. Members expect the list to be predictable.

The comparator in MemberAtActivity ranks the owner first. It then returns -1 whenever o1 is a manager and 1 whenever o2 is a manager. When both are managers it therefore returns -1 for any pair, so compare(a,b) and compare(b,a) both claim their first argument is smaller. That breaks the Comparator contract. The sort can then reorder managers arbitrarily, and it may even throw a "Comparison method violates its general contract" error. The comment there even says o1 is placed first when both are managers, which shows the asymmetry is the cause.

The fix is to treat two managers as equal. Each manager check should fire only when the other member is not a manager. The sort is probably stable, so equal elements should keep the server's order. I need the same fix in both the groupId and the roomId branches, because they repeat the logic.

A test should add another member as a second manager in a group and open the activity. It should then assert that the member ids come out in the expected order, owner first and then the others in server order.